The event lock presenter does not build. It calls a lock store by operations that the store does not offer: reading the current inclusion, saving it, and building a per-event key. Its nested-scroll helper uses Compose zero values and a scroll source that do not exist, and it never imports the Compose types it relies on. The lock screen and the set-lock screen need this presenter to compile and to work against the same stored lock that the set-lock screen writes. Behaviour must stay as it is: fingerprint offering, password checking, attempt counting, clearing the event's stored lock once no attempts are left, and fling consumption.

Right now `EventLockPresenter` talks to an `EventLockStore` through `currentInclusion()`, `saveInclusion(...)` and `keyFor(event)`. Nothing in the file declares or imports that name with those members. The lock screen builds the presenter with `EventLockManager`, and the set-lock screen stores codes through `EventLockManager.writeStoredLock`. So the presenter should use that manager: `readStoredLock()` instead of `currentInclusion()`, `writeStoredLock(...)` instead of `saveInclusion(...)`, and `eventKey(event)` instead of `keyFor(event)`. The key matters most. When attempts run out, the presenter removes an entry from "event_lock_user_data_secure_preferences". If its key differed from the one the manager writes under, the stored lock would stay behind after the user is pushed back to the event list.

I can either rename every call site to `EventLockManager` or import it under the alias `EventLockStore`. The file already aliases `AppServices` as `AppContainer` and `MainApplication` as `AppContextHolder`, so I follow that pattern. The alias keeps the body readable and limits the change to the method names. The logic stays exactly as it is. Fingerprint is offered only when `isFingerprintAllowed` is true and a stored lock exists. A password is ignored when no lock is stored. A correct password re-reads the lock, turns `useFingerprint` off, writes it back, and puts -1 into `PREF_LEFT_ATTEMPTS`.

`FlingConsumer` has the same kind of problem with Compose. `Offset.zero()`, `Velocity.zero()` and `NestedScrollSource.defaultSource()` are not Compose API, and `Offset`, `Velocity`, `NestedScrollConnection` and `NestedScrollSource` are not imported. The real forms are `Offset.Zero`, `Velocity.Zero` and `NestedScrollSource.UserInput`. The comment calls it the "default source", and user input is the source that call refers to, so the meaning holds. `onPostScroll` still consumes the leftover only on the axes flagged by `consumeHorizontal` and `consumeVertical`, and returns zero for any other source. I leave `onPostFling` as it is.

A test should pin down a few things against a fake or preference-backed manager. With a stored lock whose password matches, the stored lock ends up with `useFingerprint` false and the attempts preference is -1. With no stored lock, nothing changes. The exhausted-attempts path removes exactly the `eventKey(event)` entry. For `FlingConsumer`, `onPostScroll` with `UserInput` returns the available offset filtered by the axis flags, any other source returns `Offset.Zero`, and `onPreScroll` and `onPreFling` return zero. Other callers of the old method names probably need a look as well.